When the payment kind is 2 or 6, an Apple Pay top-up, the body encoder should fail the Single with the "ApplePayRepository not implemented" error. It should not go through the unclear `Single.i` call. That way subscribers get a clear, standard error signal for this unsupported path.

In the branches for kind 2 and kind 6, the code currently builds a RuntimeException saying Apple Pay top-up was requested but ApplePayRepository is not implemented. It passes that exception to `Single.i<Any>(...)`. The name `i` is unclear, and it is hard to tell what that call produces from an exception. The intent is plainly a failed Single that sends the exception to `onError`. RxJava's standard factory for that is `Single.error`, so I'll use `Single.error<Any>(...)` in both places and keep the message text the same.

I'm not wrapping the throw in `Single.fromCallable` or throwing right away. A throw would break out of the `when` before any Single is returned. It would also behave differently from the other branches, which hand back a Single. Other files probably use `Single.i` in the same way and still need a look. A test should check that kinds 2 and 6 produce a Single that fails with a RuntimeException carrying that message.